SubAccountManager still depends on the old logging and main-thread executor helpers in the com.telderex.micro.tools package, which are being retired in favour of the shared app.util utilities. Move this class onto those utilities so it no longer needs the old package, without changing how sub-account events reach listeners.

Right now the class logs the newly created sub-account with LogUtil.d under the "AppUserProfile" tag. notifyListeners walks the listener list inside a synchronized block and hands each listener's onEvent call to AppExecutors.mainThread().execute. Every listener gets the same event code and the same params Bundle, which may be null. Other classes such as MultiOptionPanel and GameFragment are switching to AppLog and AppExecutors2.getMainExecutor(), so this class has to follow or the old tools classes cannot go. I swap the imports, use AppLog.d2 for the log line, and update the Javadoc so it names the new executor.

For dispatch I use getMainExecutor().executeDelayed. GameFragment already calls that with an explicit 200 ms delay. Here I still need to check the delay argument I pass and confirm it keeps today's immediate post to the main thread rather than adding lag. The per-iteration final listener capture and the null-tolerant Bundle stay as they are. A test should check that each registered listener is called exactly once, on the main thread, with the same event and Bundle, including a null Bundle.